View lookups in the login screen, and in several other screens, are written as `findViewById<View>(id) as SomeType` or cast from an untyped `findViewById`. This is noisy and repetitive. It also produces compiler or lint warnings now that `findViewById` is generic, and it hides the real view type behind a cast. I want every lookup in this screen to ask directly for the view type it expects, matching the cleanup being done across the other activities. Behaviour must stay exactly the same, including which view each lookup returns and when it is looked up.

Right now `MainLoginActivity` finds every widget with `findViewById<View>(...)` and then casts the result with `as TextView`, `as EditText`, `as Button` or `as AutoCompleteTextView`. The school code field, `R.id.edit_schoolcode`, is looked up over and over this way: in the login click handler, in the text watcher's `onTextChanged`, in the response handling that sets `dropDownHeight`, the adapter and `showDropDown`, and twice inside `dismissDropdown`. Every one of those places wraps the lookup in parentheses just so the cast binds before the member access. That makes conditions like the `when` branch checking for an empty school code harder to read than they should be.

The cause is plain. `findViewById` has been generic over the view type for some time. Asking for `View` and then casting throws away the type parameter and adds a cast the compiler flags as redundant or unchecked. Passing the target type as the type argument, as in `findViewById<AutoCompleteTextView>(R.id.edit_schoolcode)`, gives the same object with the right static type. It also removes the parentheses. The same cleanup is already being done in the other activities. The Kotlin ones switch to the type-argument form, and the Java `ChatActivity` drops its explicit casts and lets assignment infer the type. So this file should follow the Kotlin form.

One alternative the code suggests is to look up the school code view once and reuse it. `schoolCodeEdit` is already a local in `onCreate`, and a field would let `dismissDropdown` and the response callback skip the repeated lookups. That changes structure and lifetime, though. It is a separate refactor from this mechanical cleanup, so I'm keeping every call site where it is. Each lookup still happens at the same moment it does now. Swapping to synthetic accessors or view binding is also out of scope for the same reason.

On edge cases, the runtime behaviour of a mismatched type differs slightly. A bad `as` cast throws `ClassCastException` at the call site. The generic form is also unchecked, so with the explicit type argument a mismatch would probably still surface as a cast failure where the value is used. Since every id here is paired with the same type it was cast to before, nothing changes in practice. Nullability is also unchanged. The results are used as non-null platform types just as before, and `username` and `password` are still nullable fields accessed with `!!`. The debug button and its `Handler` touch listener are untouched apart from how `enableDebug` is obtained.

Beyond this file, the same rewrite goes into the other activities doing this pattern, like `ParentQRCodeActivity`, `AboutActivity`, `ContactlessKioskActivity` and `ChatActivity`. I should check whether the `View` import here is still needed once the casts are gone. It is probably still used by the touch listener and elsewhere, so I won't remove it without checking. Any leftover `findViewById<View>(...) as` in the file would be a miss, so I'll search for that pattern after editing.

There's no logic to unit test. What matters is that the screen still builds and behaves the same. Login should show the "Please enter school code", username and password dialogs for empty fields. The school list dropdown should still appear once more than two characters are typed and the response arrives. It should still be dismissed while a completion is being performed. Selecting a school by its custom name should still map to its `instance_id`. A quick instrumented or manual pass over those flows is enough.